The pay-amount popup offers two ways to read its pay method: the public payMethod property and a separate getter with the unclear name getPayMethod1 that returns the same value. The duplicate clutters the API and confuses readers. Callers should read the property directly, with no behaviour change.

In the scan handler in MainActivity, when payAmountPopupWindow is showing and its timer has started, I read the method through getPayMethod1() and fall back to PosPayMethod.CCB_BAR_PAY. That getter only returns payMethod, which is already a public lateinit var, so it adds nothing but a second, oddly named entry point. I plan to delete the getter, read payMethod through the safe call instead, and trim the property's doc comment so it no longer mentions the getter. The result is the same. Before removing the getter I need to search the project for any other callers of getPayMethod1.

For edge cases: payMethod has a non-null type, so the elvis fallback applies only when the popup reference itself is null. The comment's wording about "the popup returns no method" is therefore loose. Reading the property before setData has run still throws, just as it did through the getter. A test should check that a scan made while the popup is showing with its timer running uses the popup's pay method.